The sign-in test class has one test, phoneNumberAndSmsCode, that covers two unrelated flows: rejecting bad or unknown phone numbers at sign-in, and checking SMS codes at sign-up. When it fails, the name does not say which flow broke. Each flow should be reported on its own.

Right now phoneNumberAndSmsCode opens the phone screen from R.id.signIn. It sends a too-short number, then "6609999999", and waits up to 15 for a dialog and for the next button to be enabled again. It asserts that no backend user has "+436609999999". After that, in the same method, it runs signUpByPhone to check that a wrong code shows an error and signs nobody in, and that the right code signs in. If the sign-in half fails, the code-check half never runs, and a report on the combined name says nothing about which half broke.

I'll split it at the blank line between the halves. phoneNumber keeps the number checks and ends after the backend assertion. A new test, smsCode, starts at the sign-up comment and keeps its body unchanged. The split is safe only if smsCode does not rely on state left by the sign-in half. It declares its own wrongCodeShown and goes through signUpByPhone, so it probably stands alone, but I still need to confirm that the setup runs before each test and resets backend.users. Neither test's assertions change; each just passes or fails by itself.